The Edit Schedule button on the schedule screen sits behind a parental gate. The gate is a dialog that asks for the sum of two numbers, and a profile setting, skipParentalGate, can turn it off. None of this is covered by the schedule fragment tests. The gate could quietly start letting wrong answers through, block right ones, or ignore the setting, and nothing would catch it. I want tests that pin down three things: a wrong sum keeps the editor closed, the correct sum opens it, and with the gate turned off the editor opens straight away.

The existing tests in ScheduleFragmentTest build the list with scheduleList() and reach a row with row(list, 0). When they change INFProfile.current they restore it in a finally block, the way the image-size test puts profile.level back to 2. Tapping the row's button is supposed to raise an AlertDialog whose message contains a sum in the form "a + b =", with an EditText to type the answer into. A positive click then opens EditScheduleFragment only if the answer is right. I want to exercise that path end to end under Robolectric, without touching the fragment code itself.

The numbers are probably random, so the test can't hard-code an answer. I'll fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(), pull both operands out of the shadow's message with a regex, and type their sum plus an offset. The EditText is probably built in code and passed through setView without an id, so that still needs a look. Rather than depend on an id, I'll walk the dialog's decor view recursively and take the first EditText. After the tap and again after the positive click I'll idle the main looper so the dialog and any fragment transaction settle. To tell whether the editor opened, I'll check MainActivity's supportFragmentManager for an added EditScheduleFragment. That avoids guessing at container ids or back-stack names.

For the wrong answer I'll use an offset of 1 instead of a blank field or a wildly wrong number. A near miss is the case most likely to slip through a sloppy comparison. The correct answer then goes into a fresh gate in the same test. That proves a failed attempt leaves nothing half-open, and that the button can still be retried afterwards. I'll pull the shared steps into a helper, because both attempts need the same tap, parse, fill, confirm and idle sequence.

The third test turns on skipParentalGate, taps the button, and expects the editor to be present with no dialog step in between. The profile probably lives in Realm and persists across tests, so the flag goes back to false in a finally block. Otherwise a leaked true would make the gate test pass or fail for the wrong reason depending on run order. The new imports are AlertDialog, ViewGroup, EditText, MainActivity, assertFalse and ShadowAlertDialog.